The chat rendering code passes raw numbers to OpenGL calls, such as 3042 to glEnable and glDisable. Readers cannot tell which capability is being toggled without looking it up. The calls should read by name, and drawing behaviour must stay exactly the same.

In ItemStackComponent's render, blending is switched on with glEnable(3042) before the item name is drawn and switched off with glDisable(3042) afterwards. 3042 is the value of GL_BLEND, so using GL11.GL_BLEND passes the same integer and changes nothing at runtime. Other components and settings boxes use the same bare numbers: 3042, 3553 for GL_TEXTURE_2D, and in the text field 3058 and 5387 for the logic-op state. I want every one of these to use the named GL11 constant so the enable/disable pairs can be checked by eye.

The call order and the pairing stay as they are, so the GL state after each render is unchanged. I am not restructuring anything, only renaming. There is nothing behavioural to test. A visual check that item names in chat still draw with blending is enough. The same cleanup applies to key codes in TextField, which should use the Keyboard constants.